The click listener that adds typed text to the collage template keeps its reference to the owning TemplateCollageFrameActivity in a field called `this$0`, marked with a "synthetic" comment. The name says nothing about what it holds, and every line of `onClick` reads as `this.this$0.…`, which makes the listener hard to follow. The same awkward naming appears in the other listener and runnable classes across the editors. I want the field to have a plain, descriptive name that matches those sibling classes. The listener's behaviour must not change at all.

Today `onClick` builds a Typeface from `style1[Constant.styleposition]` through the activity's assets. If `tvEnteredname` holds text, it logs `background`. When `background` is 0 it renders the text with `textAsBitmap` at 400f. Otherwise it decodes the drawable and uses `textAsBitmapBg` at 300f. The result goes to the static `tlView.addText`. Afterwards it dismisses `textaddDialog` in both branches of its second check. All of that logic is fine. The only problem is that every access goes through a field whose name is unclear and carries a synthetic marker it doesn't need.

I'm renaming the field and the constructor parameter to `activity` and dropping the synthetic comment, because it is now an ordinary named final field. I could convert the class to a lambda or a real inner class. I won't, because other code builds these listeners by this class shape and passes the activity in through the constructor. A rename keeps every caller and the construction unchanged. The name `activity` also matches what the sibling classes use when they hold an activity, such as the FreeCollageActivity listeners. Classes that hold editors use `editor`, and nested runnables use `parent`.

The rename has to be consistent across the related classes. `TemplateCollageFrameActivity$28$1` already reaches its activity through `parent.activity`, so the field in `$28` must be called `activity` too, or that class won't compile. Other anonymous-style classes in this activity probably need the same treatment, and I still need to search for any remaining `this$0` or `this$1` references. I'm keeping the body exactly as it is, including the duplicated dismiss in both branches and the log calls, so the change stays a pure rename.

For verification, the main check is that the project compiles with no leftover references to the old names. A behavioural test should pin down three things. With non-empty text and `background` at 0, one bitmap is added and the dialog is dismissed. With a non-zero background, the background path is used instead. With empty text, nothing is added but the dialog is still dismissed.